The helper that logs a message with a boolean value and a tag is called LogHelper6. The trailing number says nothing about what it does, and it is used in many places across the app. The logging helper should have a plain, meaningful name so call sites read clearly and are easier to find.

In TimeFormatReceiver, when the 12/24-hour setting differs from owner.mIs24HourFormat, the code logs through LogHelper6.log with a message, the boolean is24Hour, the tag "DateTimeFormatterImpl" and a method label. The same call shape (message, boolean, tag, method) appears in call handlers, camera autofocus, contact caching, account sync and file transfer code, in both Java and Kotlin. The "6" suffix carries no meaning, so I am renaming the class to LogHelper and keeping the log method and its argument order as they are.

A deprecated alias could smooth the move, but it would keep the meaningless name alive, so I am doing a straight rename. Every call site and every unnamed.LogHelper6 import has to switch at once, or the build breaks. I still need to check that nothing else in the project is already called LogHelper. The rename should change no behaviour and no log text, so compiling the project is the real check.